The pay SDK's subscription page tests include one that drives the app-side renewal management screen and its cancel-renewal dialog, which come from the separate subscribe template package. That ties the SDK's test suite to another module's UI, ids and strings, so a change there can break SDK tests. The suite should cover only the SDK's own subscription pages, while the template's renewal screen is tested on its own.

Right now `appRenewalManagementShowsTheSubscriptionAndCancelsIt` builds `SubDefaultRenewalManagerActivity` with Robolectric. It waits for `renewal_pay_channel` to show the Alipay string and checks that `renewal_price` reads "19.9". It then clicks `renewal_cancel`, waits for a `SubDefaultCancelRenewalDialog`, confirms through `confirm_cancel_renewal`, and expects `order.signStatus` to become "UNSIGN" with the channel switching to `str_no_auto_renewal`. None of that is SDK code. It is the app template's screen, reached through merged resource ids. The SDK-side cancel flow already has its own coverage just above: the test that clicks the button and waits for "UNSIGN" and the `pay_sdk_cancel_sub_suc` dialog text. So the unsubscribe behaviour the SDK owns stays pinned.

I'm deleting this test outright rather than rewriting it against SDK pages. Its point was the template's layout and dialog, and an SDK-page version would only repeat the existing cancel test. If the template's renewal screen should stay covered, that test probably belongs with the template module's own tests, and that still needs a look. Once the test is gone, the `View` import and the two `com.base.subscribe.template` imports have no users, so they go too. `Button` and `TextView` are probably still used by the remaining tests, so I keep them.